The binding class that serves the empty-notifications layout and several other screens no longer fits its callers. It also acts as a dependency provider. Its `get()` builds a `NotificationRepository2` out of classes that no public API holds, so that half of the class cannot stand. Meanwhile the notification row, the team-member row, the link-account screen and the store read view names this class does not carry, and they have no matching constructor. I want the class to be a plain view holder that covers those layouts, so those screens can bind their views.

Today `EmptyNotificationsBinding` implements `Provider`. Its `get()` assumes every field holds a `Provider`, which only the all-`Object` constructor can arrange. It resolves `layout`, `iconView` and `titleTv` through `get()` on each call and wraps `usernameTv` and `subtitleTv` in `ProviderUtils.lazy`. It then returns a fresh `NotificationRepository2` on every call. Because of that, the class imports `PlayerInfo`, `PrizeInfo`, `ChallengeSource` and the inject package, even though every other constructor fills the same fields with Android views. The `kind` field records which constructor ran, and `getRoot()` uses it to pick the root.

The need has two sides. The provider role depends on classes that nothing public holds, so I am dropping `get()`, the `Provider` interface and those imports rather than trying to keep them alive. The class also has to serve more layouts. The notification row, the team-member row in `TeamMembersAdapter`, `fragment_link_account` and `fragment_store` probably read fields such as `root`, `notificationTitleTv`, `notificationDescTv`, `notificationTimeTv`, `userProfileIv`, `container` and `rootView`, and none of these exist now. They have to be real fields with exactly those names.

I could split each layout into its own binding class, the way the players list gets its own. But these call sites appear to construct this class already, so adding constructors and named fields keeps them intact. The generic fields (`layout`, `usernameTv`, `subtitleTv`, `titleTv`, `iconView`) stay final and are filled as before. The new names are plain mutable `Object` fields and stay null in layouts that lack them. The existing notification-row constructor also fills the notification names from the same arguments. The all-`Object` constructor records its layout in `layoutRoot` as well.

The new constructors need care with mappings and overload resolution.

- **Team-member row:** the remove button goes in `iconView`, the role in `subtitleTv` and the name in `titleTv`. `usernameTv` holds the name too. The picture goes in `container`, and `root` and `rootView` both hold the card.
- **Link-account screen:** it passes its own `kind`, puts the recycler in `iconView`, puts the progress bar in `container`, and leaves `usernameTv` null.
- **Store:** it fixes `kind` to 1, puts its recycler in `iconView` and its progress bar in `container`, and leaves the text fields null.

Both the team-member and link-account constructors take six arguments ending in an int. The first argument's type (`MaterialCardView` versus `FrameLayout`) and the second (`MaterialButton` versus `RecyclerView`) keep them distinct from the existing `(FrameLayout, View, MaterialTextView, MaterialTextView, View, int)` one. Still, a caller passing loosely typed views could land on the wrong overload, so I need to check each call site. I also need to confirm that `getRoot()` returns `layout` for kind 1 and handles whatever kind the team-member caller passes.

Elsewhere, anything that injected this class as a `Provider` or called `get()` has to go, and I still need to look for such uses. The adapters and fragments for these four layouts should construct the binding through the matching constructor. Related bindings are being reshaped the same way: `RankRowBinding` gains the scoreboard names, and `ScreenComponent` drops its graph-building constructor. Their callers need the same check.

A test should build each constructor with stub views and assert exact field identities. For the team-member row, `iconView` must be the button, `subtitleTv` the role, `titleTv` the name and `container` the picture. For link-account and the store, `container` must be the progress bar. For the notification row, the four notification fields must match the generic ones. It should also assert that the names a layout does not use stay null, that `getRoot()` returns the expected view for each kind used, and that the class no longer implements `Provider`.